When an adapter is set on the endless list view but load-more is never toggled afterwards, tapping the footer does nothing, because the adapter never gets a reference to the view. Tapping the footer should trigger a load as soon as the adapter is set, whether or not load-more is toggled.

Right now the adapter only learns about the EndlessRecyclerView inside setLoadMoreEnable. The comment there says so outright: that is the only place the adapter receives this view, and its footer click needs the view to reach triggerLoad. setAdapter already pushes the footer-enable flag and the current state into the EndlessAdapter when checkAdapter passes, but not the view itself. So a caller who sets the adapter and relies on the default mLoadMoreEnable never wires up the footer click.

The least invasive fix is to also call setRecyclerView(this) in setAdapter, next to the other two setters, before super.setAdapter. Repeating the call in setLoadMoreEnable is harmless, so I keep it and update the comment to name both places. I also notice a doubled checkAdapter() in that condition. It is redundant but not wrong, so I leave it. A test should set an adapter without calling setLoadMoreEnable, click the footer, and check that triggerLoad runs.